Pressing Back on the home screen shows a confirmation dialog, "আপনি কি Apps টি বন্ধ করতে চাচ্ছেন ?", with a "হ্যাঁ" button that closes the app and a "না" button that only dismisses the dialog. Today the dialog is built by writing to unclear single-letter fields on internal AppCompat types, which is fragile and hard to read. It should be built through the public AppCompat dialog API, and behave exactly as before: same message, same buttons, not cancelable. The home screen tests should check that dialog as users see it.

Right now onBackPressed in HomeActivity builds the dialog from an oddly named builder class `k.a_2`. It fetches the shared params object `builder.a` several times and sets fields like `h`, `r`, `i`, `k`, `l` and `n`. That only works because each fetch returns the same instance, and nothing about the field names says what they mean. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then calling create() and show(). The message, the button labels, the positive listener and the null negative listener all carry over unchanged. Back still never reaches super.onBackPressed().

The test has to follow. HomeActivityTest currently uses the framework `android.app.AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`. An AppCompat dialog is not a framework AlertDialog, so that lookup probably won't find it. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the AppCompat AlertDialog. The shadow's getMessage is probably tied to the framework class, so I'll read the message from the TextView at `android.R.id.message` instead.

The existing checks stay: `shadowOf(dialog).isCancelable()` is false, and the activity isn't finishing while the dialog is up. On the second Back press the positive button must read "হ্যাঁ", and clicking it, then idling the main looper, should lead to the finish path. The test should pin down the exact message text, non-cancelability, and that only the positive button closes the screen. That way the switch to the public API provably keeps the behaviour.